Feed item views have no shared way to open a user's personal page, and no shared way for a section view to find the row around it that reacts to section changes. Each view would otherwise do this itself. The feed helpers should offer both, so that views behave the same way.

FeedHelper is already the shared object for feed rendering helpers. It holds things like the intro text that joins roles, and it already pulls in AppRouter and ImageLoader. Two needs keep coming up in the feed views. The first is opening a user's page from an avatar or name. CoreRouter.openPersonPage already does the real work, so I will add a thin @JvmStatic openUser(context, uid) that passes straight to it. That gives Java callers a static entry point and keeps routing details out of the views. The uid is nullable because callers often hold a nullable uid, and I leave the handling of a null uid to openPersonPage.

The second need is for a section view to reach the row that listens to its changes. The views are nested, so I will walk up view.parent until I find a ViewParent that is a SectionListener, and return null if the walk reaches the root first. I walk parents instead of passing a callback down, because section views are probably built deep inside the row and do not know it directly. A test should check a hit at the direct parent, a hit several levels up, and null for a detached view.